The mini chart presenter no longer builds. The chart configuration and the price-alert bean it uses have had several members renamed: the flags for the current price line, cost line, pending orders, trade-calendar events and extended info, and the alert's price accessor. The presenter still calls the old names. It needs to compile against the current APIs again with its behaviour unchanged. The same settings must still switch on each chart overlay, the special-mode suppression must still apply, and dragging an alert must still validate and round the price exactly as before.

The presenter builds a chart config from feature settings. Each overlay flag comes from a settings check and is forced off when `isSpecialMode` holds, and a debug string is logged alongside it. The pre-close line follows kiosk mode, the current close line follows onboarding-done, high/low follows the locked screen, trade cost follows tip-shown, water level follows unlocked, and pending orders follow vibrate. The trade-calendar event flag and the extended-info flag are computed separately. In the alert-move path, `alertBean.getPrice()` is checked against `<= 0.0F` to reject the move. Otherwise the price is rounded to `newScale`, which starts at 2, and written into the first `AlertItem` whose id matches.

The breakage comes from renames in the chart library and the alert bean. The config setters are now `setShowPriceLine`, `setShowCostLine`, `setShowOrders`, `setShowTcEvent` and `setShowExtraInfo`, and the alert value is read through `getValue()`. Other modules are getting the same kind of rename, such as the option strategy code and the profit chart layout listener methods. So this is part of a wider API alignment, not a one-off.

I'm going to switch only the call sites and keep every condition as it is. I could add compatibility aliases with the old names to the config and bean classes. That would leave two names for each flag and hide the rename from callers who should follow it, so the direct rename is the cleaner route. I'll also keep the debug log labels as they are: "CurrentCloseLine", "TradeCost", "PendOrder" and "isShowTCEvents". They are only log text, and changing them could break anyone grepping logs.

There is one inconsistency to check. After the rename the setter is singular, `setShowTcEvent`, but the log line reads `config.isShowTcEvents()`, which is plural. I need to confirm that getter still exists with that name on the config class. If it was renamed too, that line has to follow. The same check applies to `config.isBuySellHidden()` and `config.isShowVwap()`, which I'm not touching. In the alert path, `getValue()` has to return the same float the old price accessor did. Otherwise the `<= 0.0F` guard and the `onAlertInvalid(alertBean, value, 2)` callback would change meaning. I should look at the bean to be sure it is a rename and not a different field.

The extended-info condition stays exactly as it is: `displayMode <= 0`, not forex, not crypto, not option, chart style not 17 or 18, and an interval of 86400000 ms. The trade-calendar event condition also stays: `(showBuySell && (isTcEventsVisible() || displayMode > 0))`, or `displayMode == 1`, or `displayMode == 2`. I'll search the project for any other remaining uses of the old names on these classes, since other presenters or views probably set the same flags.

A test should pin down the mapping from each feature setting to its config flag. With each setting toggled and special mode off, the matching flag follows it. With special mode on, every one of those flags is false. It should also cover the alert path. A non-positive value triggers `onAlertInvalid`, and a positive value is rounded to the scale and stored on the matching `AlertItem` only, stopping at the first match. Finally, extended info should be true only for a daily interval on a plain equity with display mode at or below zero.